The player tests are unreliable. When a test advances the Robolectric clock for five seconds of "playback", only the main looper moves forward. The player's own thread falls behind, so the position it reports does not match the time that passed. Resume and episode-switch checks also assert before the player has really opened. The tests should pass deterministically and measure real progress.

Right now the watch-and-close test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) in a single jump. That advances the main looper's clock, but ExoPlayer does its work on its "ExoPlayer:Playback" thread. In one big jump that thread probably never gets the chance to run, so the playback position saved when the player closes may not reflect five seconds. I want a helper on AppRule, letPlay(duration), that steps the clock 16 ms at a time. After each step it idles every looper whose thread is named "ExoPlayer:Playback", so the video keeps pace with the clock. Putting this on AppRule beats inlining it, because other tests will want the same pacing.

Two other spots assert too early. After tapping "Harbour Lights" under Continue Watching, the app first reads the kept entry and only then opens the player. So I wait, up to 10 s and stepping the main looper a frame at a time, until "Continue Watching" leaves the screen, and only then call waitUntilPlaying. In the episode test I call waitUntilPlaying and showPlayerControls before looking for "S1 E2 · Carrier Wave", because that label probably only shows with the controls visible. The tests should pin down that the resumed position is sensible and that lastSourceRepository records episode 2 ahead of episode 1.